The activation screen calls a profile lookup and an unauthorized-error check on the profile repository that no longer match how the repository now describes these operations. The screen has to load the profile through the repository's current fetch and only switch to the Unauthorized state when the failure really requires wiping the session, so it keeps compiling and behaving correctly.

Today `loadProfile` fetches through `userDao.getUserProfile()`, sets `ProfileState.Loading` on subscribe, and sends failures to `processError`. That method gives `ProfileState.Unauthorized` priority whenever `ProfileRepository.isUnauthorized(throwable)` holds. Otherwise it shows `ProfileState.Error` only when no profile has been delivered yet (`isLoaded` is false). The repository's API is probably being reshaped in other files to a `getProfile()` fetch and an `isWipeRequired` classifier. The view model has to follow, and it shouldn't keep a local wrapper around the old names.

I'm keeping the control flow exactly as it is: the Loading emission, the `isLoaded` flag set on success, and the rule that the repository check wins over the loaded check. The open question is whether `isWipeRequired` covers the same errors `isUnauthorized` did. If it is narrower, some auth failures that follow an already-shown profile would now be swallowed silently, so I still need to look at its definition. Tests should pin three cases. A wipe-required error after a successful load still yields Unauthorized. A different error after a load leaves the state alone. Any other error before a load yields Error.